The dependency-injection factories, PostFilterViewModel_Factory and the use-case factories alike, implement an interface named c_2 and hold their dependencies as fields of type f_2. Both come from a package called nc, and the names say nothing about what the types are. Anyone reading or wiring these classes has to look up what c_2 and f_2 mean before they can tell that these are ordinary DI factories taking providers. The factories should be written against the standard, recognizable factory and provider types, so the wiring reads plainly and fits normal Dagger-style tooling and conventions.

Today PostFilterViewModel_Factory implements c_2 and keeps five fields of type f_2: the providers for the get and save outfit-filter-genders use cases, the filter-outfits-count use case, PreferenceStorage and RemoteConfigDataManager. The private constructor and the static create take the same five f_2 parameters in the same order. The other factories follow one pattern, CheckoutFactory, DetailFactory, SizeFactory, HistoryFactory and the rest. Their get() calls get() on each provider and casts the result to the concrete dependency type. That shows f_2 behaves as a provider and c_2 as a factory. Nothing about the names says so.

The fix is to express that directly. The factory interface becomes dagger.internal.Factory and every f_2 becomes javax.inject.Provider, in the imports, the field declarations, the constructor and create. I am deliberately not adding type parameters at this point. The fields stay raw, and the existing casts in get() and newInstance keep doing the work they do now. That keeps this a pure type-identity swap with no behavioral change. Generics could come later as a separate step. Mixing them in now would force edits to every get() body and every call site at once.

Because every parameter shares one raw type, the ordering warning in the constructor comment still matters. A swapped argument would compile and then fail at a cast. I keep the argument order identical in the constructor, create and newInstance, and I leave that comment in place. The same applies to CheckoutFactory's api-client-then-storage order.

This cannot be done for one file alone. Whatever calls create() on these factories, probably the generated component or module code, currently passes f_2 instances. Those callers have to pass Provider instances instead, and anything that stores these factories as c_2 must now expect Factory. Every factory in app.di.factories and app.di.factory2 gets the same edit so that nothing still depends on the nc types. After that I need to check whether nc.c_2 and nc.f_2 are still referenced anywhere, or whether they can go. I should also confirm that the dagger.internal.Factory and javax.inject.Provider dependencies are actually available on the classpath.

A test should build PostFilterViewModel_Factory through create with five distinct Provider stubs and call get(). It should check that each dependency lands in the right slot, which catches an ordering slip. It should also check that each provider is resolved on every get() call, as the class comment promises, and not cached. A similar small check for CheckoutFactory's two-provider ordering would be worthwhile.